The Java lookup that finds a cached pass parking by id cannot reach what it needs on ParkingCache. It has to take the cache's lock, read its clock and walk its stored entries directly. Today the class is internal, and the clock and entry map are private. I want that Java code to compile against the cache's lock, clock and entries and use them as plain fields.

ParkingCache is currently internal. It exposes lock as an ordinary Kotlin property, which Java only reaches through a getter, and it keeps clock and the cache map private. The Java DispatchingFunction reads parkingCache.lock, calls parkingCache.clock.invoke() and probably iterates the cache map, all as direct field access. None of that resolves against the current declarations. I will make the class public and mark lock, clock and cache with @JvmField, so Java sees real fields with their plain names. Adding getters and rewriting the Java code to call them would also work, but @JvmField keeps the Java side as it is. sessionNumber, version and inFlight stay as they are, because the lookup does not need them.

The cost is that cache becomes mutable from outside the class. Callers must touch it only while holding lock, as the Java walk does by releasing the lock in finally. The Java side also changes how it obtains the cache and builds the key, and those accessors on AccountRepository still need a check. A test should pin down three things. An entry whose expires equals the clock value is skipped. Only keys with a matching session and base are considered. The lock is released even when the walk ends early.